There is no test showing that a wrapped text panel copes with a line made only of spaces. Such text, like "First line", a blank-looking line of spaces, then "Third line", should lay out and paint every line, including the one after the spaces. A regression test should pin this down so reports with blank-looking lines stay intact.

FixedFormPanelTest already checks where ink lands when form labels are painted into a BufferedImage. It has nothing for FormWrappedTextPanel. A line made only of spaces is a likely weak spot for wrapping code. It could yield an empty word list, a zero-width measurement, or a case where the wrapping loop stops early. I have not confirmed how FormWrappedTextPanel handles it, so I want a test that exercises the case end to end rather than a guess about the internals. No production code changes here. The test only pins down the current behaviour.

I build the panel with a 10-point Sans Serif font and "First line\n   \nThird line". I size it to 100 by 40, call doLayout, and paint it onto a white image. Then I require some non-white pixel in rows 20 to 39. At that font size the first line should sit in the top half, so ink lower down probably means the text after the spaces was laid out and painted. Checking only for non-white pixels keeps the test independent of anti-aliasing and exact glyph shapes.